Loading the color cell renderer class fails. Its static initializer crashes while it builds the string table, so every table using this renderer breaks. The class should load cleanly, and the table should hold empty strings, never nulls, when there is nothing to read.

The static block starts with `text` as the empty string. It then loops, calling `text.substring(i, i + xor)` on each pass. On the first pass `i` is 0, so any positive `xor` runs past the end of a zero-length string. That throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError` when the class loads. The slots of `temp` are also never set on that path, so a later read could get null even if the loop exits early.

I'll guard the slice so it returns an empty chunk when `i + xor` exceeds `text.length()`. The `Math.min` clamp used in some sibling classes would do as well. I'm using the conditional form to match `OptionDialog`, whose block has the same shape. I'll also pre-fill `temp` with "". An empty chunk means the inner `j % 7` loop does nothing, so I still need to confirm the loop's own exit checks end the loop. A test should load the class, make no error, and find every table entry non-null.